In the address book screen, if the user has refused camera access once, tapping the camera button only shows a "need camera permission" toast and never asks again. QR scanning then stays unusable. Tapping the button should show the explanation and also ask for the camera permission again.

Right now onClickCamera checks whether CAMERA is granted. If it is not, and shouldShowRequestPermissionRationale returns true, the method shows the need_camera_permission toast and stops there. requestPermissions is called only in the else branch. That rationale flag is true exactly after a first refusal. So once someone refuses, every later tap just shows the toast again, and the scanner can never be reached from this button. The rationale is meant to add an explanation, not to replace the request. I'll keep the toast as extra information, conditional as before, and call requestPermissions with CAMERA_PERMISSION_REQUEST in both cases. The granted path into runScan is unchanged. I'm not adding a dialog that waits for the user to confirm before requesting, because a short toast is already the pattern here.

The address-book test in SendReceiveJobsTest should cover this. It sets the shadow package manager so the CAMERA rationale is true, taps btn_camera, and asserts that the last requested permission is CAMERA. The existing comment above the branch describes the old behaviour, so it needs rewording.